The recommendation request sends real-looking coordinates when the app has not located the user yet, because the -2.0 "not yet located" value goes through as is. A header also appears with an empty title. Both should be treated as absent, so results and layout stay correct.

Right now, in AcACRecommend1, lngParam and latParam become null only when the value is -1.0 (location declined) or 0.0. The code also uses -2.0 to mean "not yet located", and that value passes through to the request as if it were a real coordinate. The backend then probably ranks results against a position that does not exist. The fix is to add -2.0 to the same null checks for both lng and lat and to update the comment so all three values are listed. I am keeping the exact equality checks rather than writing something like "any negative". Negative longitudes and latitudes are valid real places, so a range check would drop genuine locations.

The second problem is the header. optString("title") returns an empty string when the key is missing, so the ?.let always runs and adds an empty AppCompatTextView header. I will filter with takeIf { it.isNotEmpty() }, which matches the comment's intent that the header appears only when the response has a title. Tests should check that -1.0, -2.0 and 0.0 each map to null while ordinary values, including negative ones, pass through. They should also check that a missing or empty title adds no header and a non-empty title adds one.